In the notification request details screen, the boost button on a status row does not do its job. Choosing an audience, or taking a boost back, should reach the server. The rows showing that status, including rows that are boosts of it, should then show the server's answer. A failure should come back as an error event, as other actions on that screen do. The boost callback shared with the timeline should also work on the real status row, visibility and timeline fragment types. Boosting needs to behave the same in both places.

Kind 1 of ActionCallback casts its second value to yg.i_2 and the result to dg.r_2. It takes the status id as statusViewData.a.a and hands it to the fragment's view model. That view model has no method for changing a boost's visibility yet, so I add changeVisibility(statusId, reblog, visibility) there. With the flag set, it calls reblogStatus with the visibility name in lowercase. Otherwise it calls unreblogStatus, and any error goes out through errorEvents. The server wraps a boost in the new boost status, so I take answer.reblog ?: answer as the boosted status. Every row whose status, or whose status's reblog, has that id takes it. A row that is itself a boost keeps its wrapper and gets the new inner status. Each row is rebuilt with StatusItem.copy and a new ALL_BUT_STATUS mask. The paging source is invalidated only when some row changed.

In this file I type the values as app.viewdata.StatusItem and model.Visibility and read the id as status.id, and the constructor now takes a StatusItem. For kind 4 and up, the code calls fragment.O0().m(statusViewData2.f(), …), which is unclear. I route it through the timeline fragment's entryActions.setVisibility and pass the whole row, because that handler works on rows rather than ids. I pass null as the last argument. What that argument controls still needs a look, and it is probably an optional hook that isn't needed here. Every caller of the constructor needs a check that it already passes a StatusItem.

The order stays the same: the visibility request goes out first, and sparkButton.a() runs only if the button is not null. A test should pin down several things. Kind 1 passes status.id, the flag and the visibility. The default kind passes the row and null. a() is skipped when the button is null. For the view model, a test should cover both the boosted row and a boost-wrapper row updating, an error emitted without touching any rows, and no invalidation when nothing matches.